VerifyTokenFragment no longer fits the base fragment API. The base class now expects the loading message as an overridden method, not a property. The token argument has to be read with the accessor meant for serialized arguments. Until both are fixed, the account-verification screen does not compile against the base contract.

Right now VerifyTokenFragment supplies its progress text by overriding a `messageResId` property whose getter is annotated `@StringRes` and returns `R.string.retrieving_details`. The base fragment contract now expects a `getMessageId()` function instead. So I replace the property with an overridden `getMessageId()` that returns the same resource. I keep the `@StringRes` annotation so lint still checks it. That matches how the neighbouring `getDefaultMessage()` and `getLayoutResId()` are already declared.

In `onCreate` the token is read through `getArgument<String>(DataView.Arg.FIRST)`. Other fragments, such as ConnectionTypeDetailFragment and ActivationPlanFragment, are moving to `getSerializableArgument` for typed FIRST arguments, while activities go the other way. I follow the fragment convention here. The token still comes from FIRST as set by `newInstance`, and it still feeds `RegistrationCredential`. Whether a missing token yields null, and whether the credential accepts that, still needs a look. A test should confirm that a token passed through `newInstance` reaches `RegistrationCredential` unchanged, and that the loading message resolves to `retrieving_details`.